The date-override step in CustomizeAndShareJobTest fails near the end of a month. It picks the day two days after today, and when that day is not on the calendar page that opens, the test breaks. The test should pass on any date.

Today the test computes overrideDay as todayInUtcMilliseconds plus two DAYs. It then finds the AdapterView whose items include that exact day and clicks it. The date picker probably opens on the current month. When today is one of the last days of the month, today plus two days is on the next page, so no grid matches. The find call probably returns null, and the cast to AdapterView throws.

I'll locate the grid by today's date instead, since today is always on the page that opens. Then I'll pick the first of today plus two days, today plus one day, or today itself that the grid actually holds, and a comment will say why. I could page the calendar forward instead, but that adds UI steps the test doesn't care about, because any near day exercises the override. Later checks that depend on overrideDay still need a look to make sure they don't assume it is exactly two days out. The test should still click a real cell and confirm its hours on the last day of a month.